On the Last.fm settings page, the "Scrobble after" row shows the threshold (for example "50% of the track") but does nothing when tapped. There is no way to switch between a percentage of the track and a number of seconds. Tapping it should let the user pick the unit, and the choice should be saved to their Last.fm settings.

Today the overview screen builds the "Scrobble after" row with a null action, so tapping it does nothing. The label shows thresholdValue followed by either "% of the track" or " seconds", depending on thresholdMode. The save path already exists as label 19 of SyncTaskContinuation, which is a private method. It shows the new settings at once, sends a PUT to lastfm/settings, and falls back to the previous settings if the request fails. I want the row to open a small menu with "Percent" and "Seconds", highlight the current unit in the accent colour, and save the settings with the chosen mode.

To do that, the save logic becomes its own callable class. The screen keeps a third remembered flag for whether the menu is open. The test taps "Scrobble after" and then "Seconds". It should check that the screen shows "50 seconds", that the user state's thresholdMode is "seconds", and that "Percent" is gone because the menu has closed.